Clouds, flowers and the butterfly outfit's wings in colours other than red are supposed to be the red artwork recoloured, but they do not come out recoloured. A yellow cloud, for instance, should match the red cloud's size and differ only in colour. Each of these should be a proper hue shift of the red image. The broken result is also cached, so the bug persists.

In Cloud, Flower and ButterflyOutfit, the non-red images are built by loading the red PNG and passing it through AppUtils.fitBitmap with BallColors.ballAngle(index) or ballAngle(color) and a scale value. fitBitmap is probably a sizing helper, so the angle and the 1 or .5 are being read as sizing arguments and no hue change happens. The cloud comment even says index 2 is "drawn at half scale", which fits how the call reads but not what the value is for. The result is then saved with App.saveBitmap, so a bad image sticks. The fix is to call AppUtils.shiftHue at all three sites with the same arguments. I will reword the cloud comment to say index 2 is tinted at half lightness. I keep the existing null checks in Cloud and Flower, so only a successful tint is cached there and a failed one is retried.

The test has to pin down both sides of a correct tint. I take Cloud(100, 103, 0, 0), which the test treats as a yellow cloud, and compare its getImage(app) against clouds/100/red.png. Width and height must match, which catches any resizing. The centre pixel must differ, which catches an image left red. I check the centre because an edge pixel may be transparent and would not change under a hue shift.